When one texture has been animated at 128×128 and another is then built and animated at 64×64, the 64 texture stops scrolling correctly: its pixel array comes back at the wrong size. Textures built at 64 should keep scrolling at 64 whatever size was animated before.

In AnimatedTexture's animation step, directions 1/3 and 2/4 reuse scratchPixels and only reallocate it when it is null or shorter than pixels. The row width is then inferred from the length: 4096 means 64, anything else means 128. scratchPixels is probably shared across textures, and it seems to be swapped with the sprite pixels after each step. If so, a buffer left at 128×128 size is larger than a 64 texture's pixels, so it is not reallocated. After the swap, the 64 texture holds an oversized array, and on the next frame it is treated as 128 wide.

The fix is to reallocate whenever the lengths differ, not only when the buffer is too small. That keeps the buffer the exact size of the texture being animated, and the width check stays correct. The same condition has to change in both direction branches. The test animates a 128 texture first, then animates a 64 texture twice so the swap takes effect. It then checks that the array length is still 64×64 and that a pixel holds the expected scrolled gradient value.